The chart screen's period chips have no test. Nothing checks that the chip for the session's period shows as selected when the chart opens, or that tapping another chip (Week, say) moves the selection. The selection could silently break. A test should open a coin's chart and pin down that the chosen period follows the chip tapped.

ChartStartTest already opens the bitcoin chart through its price row and checks the route and the market rows. It never touches the period chips. I want a test that imports the watch wallet, starts the activity and navigates straight to ChartRoute("bitcoin"). It should then check that "Day" is selected at first, tap "Week", and check that Week is now selected and Day is not. I'm assuming Day is the session's starting period; the first check confirms it when the test runs. The selected state is probably set on a wrapping chip node and not on the text node that `shown` returns. So rather than assuming a depth, I walk from the text node up through its parents and take the first non-null SemanticsProperties.Selected.

The checks go through runMain so the semantics tree is read on the main thread after recomposition. For Day I compare against false, not "not true", so that a chip that loses its selected property entirely does not pass as deselected. I end with waitForText on the offline notice, as the existing test does, so the chart's load after the period change settles. The test needs new imports for assertTrue, SemanticsProperties and getOrNull.